The sound on/off button in ButtonsManager is held in a field called `mini`, and its area variable is `areaMini`. This reads like it belongs to the minigame, which the game also has. It misleads anyone reading the button setup or the handler that copies the toggle state into the game-music setting. The same tidy-up covers other unclear names in the game, such as a misspelled winnings flag and a temporary winnings field. The sound toggle should be named for what it does. Behaviour must stay exactly the same.

Today ButtonsManager builds a ToggleButton from the soundbutton_on and soundbutton_off bitmaps in a 34 by 34 area at (336, 576), scaled through GraphicsManager. Its action copies `mini.selected` into `SoundManager.getInstance().gameMusic` and calls `stop()` when music is switched off. So the field is entirely about sound. The name `mini` collides in meaning with the minigame concept used elsewhere, for example `fromMini` and `minigameCall` in MainScene. That invites someone to wire it to the wrong thing.

I'll rename the field to `sound` and the local rectangle to `areaSound`. That includes the reference inside the anonymous ButtonAction, where a stale name would fail to compile rather than misbehave. Nothing else changes. The button stays first in the `buttons` list, and that position matters because list order decides both draw order and which button gets a touch first. The coordinates, bitmaps and action body stay as they are. I'm not extracting a separate sound-toggle class, because the goal is readability, not restructuring.

The wider cleanup renames the `diamonj` flag in Winnings to `diamond`. Its uses in WinningsCalculator, MainScene and WinningsCalculatorTest have to follow. In MainScene, `tempW` becomes `currentWinnings`. These are pure renames. The existing test that asserts the diamond flag for symbol 11 still pins down the calculator's behaviour. For the button, the check is that toggling still sets gameMusic and stops playback when switched off. I'll also search for any other reference to `mini` in the class; it probably has none besides the ones I'm renaming, since it's a private field.